The attach-document click handler gates its runtime permission check on a bare 23 for the API level. That number means nothing to a reader without the comment. The check should state the Marshmallow version by name, match the other pick listeners, and behave exactly as it does now.

In AttachDocumentListener, when activity.selectedFile is null, onClick checks whether Build.VERSION.SDK_INT is at least 23. If so, it checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests both together if either is missing. Below that level the attach options open directly. The logic is correct. The only issue is the magic number, which relies on the comment above it. I'll compare against Build.VERSION_CODES.M, which is 23, so the bound and the >= stay the same. I'm not touching the permission branch or the comments.

TaskDocumentsPickListener has the same check and gets the same edit, so the two listeners stay consistent. Other listeners probably use the literal too and still need a look. Nothing runtime changes. Any test only needs to confirm that devices on API 23 and up still take the permission path, and lower ones open the options directly.